The player info panel binding exposes its text views only under names that do not match the layout: level is reachable only as tvBonusValue, chips as tvBonusValueCopy, stat1 as tvDescription and stat2 as tvTitle. Code that reads the layout's own names cannot reach these views. Those names should work, and the current names must keep working.

Right now the PlayerInfoPanelBinding constructor takes views named level, chips, stat1 and stat2, then stores them only as tvBonusValue, tvBonusValueCopy, tvDescription and tvTitle. That is why anything looking for level, chips, stat1 or stat2 on the binding finds nothing. Renaming the existing fields would break every caller that already uses the tv* names. So I'll add four new @NonNull public final PUTextView fields named after the layout views and set each one in the constructor from the same parameter that already feeds its old counterpart. Each view is then reachable under both names. The sibling bindings in this batch get the same treatment: lossesText, subtitle, titleText and so on sit next to their older names.

The fields are final and have to be assigned in every constructor path, which here is just one. The constructor signature stays as it is. A test should check that binding.level is the same object as binding.tvBonusValue, and likewise that chips matches tvBonusValueCopy, stat1 matches tvDescription and stat2 matches tvTitle. It should also check that none of these are null.